The fault report history screen always shows the empty state. Reports submitted from the write-fault form never appear there, and pull-to-refresh only resets the spinner. Submitted reports should show in the history, newest first, and refreshing should reload the list.

Right now ReportFaultHistoryActivity attaches an observer to viewModel.count but never asks for any data. Both refresh-layout callbacks just finish the indicator. Nothing in the app fills viewModel.faults, which is why the old test had to push a ReportFaultData into the list and set count by hand. The fix has two ends. WriteFaultInfoActivity needs to record the report when commit is tapped, so it calls viewModel.commit with the submitted-status string before navigating to the success screen. The history view model needs a load that replaces the whole list and posts count.

In the activity I call viewModel.load() once on creation, and set the loaded flag there. onRefresh calls load() as well, instead of calling finishRefresh directly. The observer is then responsible for ending the refresh, which probably needs checking in ReportFaultHistoryObserver. I chose full replacement over appending so that repeated refreshes never duplicate rows. Load more stays a no-op because there is no further page to fetch.

The test should submit two reports, one with pictures and one without, then reach the history through the Me tab. It should check that the empty view is gone, that there are two rows with the newest first, and that a row still opens its detail.